Two bugs in the book repository's local data handling. First, when a reading-history book is loaded by id, it always comes back marked as added to the shelf, even if the user never added it. The shelf button and any logic that depends on shelf state then show the wrong thing. Second, deleting cached book classifications for one gender wipes the classifications for every gender, so the other gender's categories vanish until they are fetched again. Shelf status should reflect what is stored, and deletion should only affect the requested gender.

The query that loads a book by id builds a raw SELECT over READ_BOOK_BEAN. It lists columns such as IsUpdate, Is_free, Chapter_unit and Cate, and then fills a bean from the cursor. For shelf state, though, it just calls setIsAddShelf(true). So every book that passes through this path claims to be on the shelf, whatever is stored. The fix is to add ReadBookBeanDao.Properties.IsAddShelf.columnName to the selected columns and read it the way IsUpdate is already read: getInt on the column index, compared to 1. The column has to be in the SELECT list, or getColumnIndex returns -1 and getInt fails. I'm assuming the column stores booleans as 0/1 like IsUpdate does. That is probably true for greenDAO, but I should confirm against the generated DAO.

delBookClassify(String gender) takes a gender but ignores it and calls deleteAll() on ReadClassifyBeanDao. The no-argument delBookClassify() exists separately, presumably for the clear-everything case. So the gendered overload should filter. I'll use a queryBuilder with ReadClassifyBeanDao.Properties.Gender.eq(gender), then buildDelete().executeDeleteWithoutDetachingEntities(). That runs one DELETE statement instead of loading entities only to delete them. The identity scope may still hold stale cached entities after this, so callers that re-read right after deleting should be checked. The callers should also be checked to see whether any of them relied on the old wipe-everything behaviour.

Tests should cover three things. A book saved with IsAddShelf false comes back false from the by-id query. One saved true comes back true. After classifications for two genders are inserted, deleting one gender leaves the other gender's rows intact.